Every time a non-loading activity resumes, the ad manager starts two repeating timers (the 5-minute interstitial and the 7-minute banner) and never stops them. Activities that have gone to the background keep getting ad requests, and each resume of the same activity adds another pair of timers. Ads should only be requested for the activity that is currently resumed, and the timers should stop once it pauses.

Today onActivityResumed creates two local Timer objects for any activity that is not the loading one. It schedules MTimerTask with a 10 s delay and a 300000 ms period, and NTimerTask immediately with a 420000 ms period. Because the timers are locals, nothing can cancel them, and onActivityPaused only logs. So the timer threads pile up across resumes. The fix that stays closest to the existing lifecycle hooks is to keep both timers in fields and cancel them in onActivityPaused. I prefer that to a static registry or per-activity map, because only the resumed activity should have timers. I guard on timer being null, since a pause can arrive before any non-loading resume has happened. The loading activity never assigns the fields, so its pause either finds null or cancels timers that are already cancelled, and Timer.cancel is harmless to call twice.

The existing test for the 10-second interstitial gets extended and renamed to say the interstitial shows "until paused". It needs an ActivityController so it can call pause(). Counting live threads whose names start with "Timer-" pins the behavior. After setup there should be exactly two more than before, and after pause the count should drop back to the baseline. Timer threads exit asynchronously, so the test waits for that instead of asserting right away.